The correlation matrix dialog has several small faults. Closing the delete-confirmation prompt with the window's close button deletes the correlation set, when only "Yes" should. After the last set is deleted, the edit-set button stays enabled even though there is nothing to edit. If the user picks fewer than two variables when creating a set, the dialog shows an error but stays in its "adding" state. Variable lookups by name also match on substrings, so one short name can pick up another, such as "Flow" matching "Flow2". Each of these should behave as the user expects.

The delete button's listener shows a Yes/No option dialog and deletes unless the result is 1. With options ordered "Yes", "No", index 1 is "No". Dismissing the prompt returns -1, which is not 1, so the set is deleted. That is the wrong default for a destructive action. I'll invert the test so only 0 ("Yes") calls deleteSetAction, and fix the comment so it says closing the prompt keeps the set.

When the last set is removed, the table is reset to an empty CorTableModel with no columns, but _editSetButton keeps whatever enabled state it had. Clicking it then would edit a set that doesn't exist. Disabling it in that same empty branch is the natural place. I should probably check where it gets re-enabled when a set is added or selected, so it doesn't stay disabled for good. In the create-set path, the early return for "at least two variables" leaves _addingMatrix true. Elsewhere that flag is cleared once the add finishes, so a true value after this error probably confuses later combo-box or table events. I'll clear it before returning.

The main fault is name matching. Inactive variables are labelled with a "*" prefix, and the code relies on contains() so that prefixed labels still match their variable. But contains() also matches any label that merely includes the short name. A variable "Q" matches "Q1", "*Q10", or anything else with a Q in it. In the rebuild loop over the mover's entries, the first such partial hit wins, so the wrong variable can be taken. The same happens when _dialogSelectedNames are resolved against allVariables. I'll add a small private helper, matchesLabel, that accepts a label only if it equals the short name or equals "*" plus the short name. I'll use it at all three call sites. I could use startsWith or endsWith instead, but those fail the same way on shared prefixes or suffixes. Checking for exactly the two label forms the dialog itself produces is stricter and clearer than string searching. I'll also update the comment where the "*" prefix is added, since it describes the contains() approach.

One edge case is a short name that itself begins with "*". The helper still works, because equality with the raw name is checked first. Another is duplicate short names. The existing comment says getVariableNameList drops repeated names later, and this change doesn't alter that. A plain label with no prefix still matches an inactive variable, which keeps lookups lenient either way.

Tests should cover several cases. Two variables such as "Flow" and "Flow2" exist, and selecting only "Flow2" must not pull in "Flow", in either ordering. An inactive variable shown as "*Flow" must still resolve to "Flow". Closing the delete prompt must leave the set in place, while "Yes" removes it. Deleting the last set must leave the edit button disabled. After the fewer-than-two-variables error, the adding flag must be false so a later valid create works normally.